After an admin changes who may create schedules in the schedule settings, the club's own permission data is overwritten with that access level. The schedule page then misjudges whether the current user may create schedules, and it does so even when the request fails. The user's own rights should stay untouched.

Before sending the request, the fragment copies the chosen `permission` into `p` through `setCreateSchedule` and then stores `p` back with `club.setPermission(p)`. On success it broadcasts that same club through `ClubNotifier.updateClub`. The trouble is that `club.getPermission()` probably holds the caller's own right (user_right), and the schedule page reads it. The value picked here is the club's access level (1 or 2), which the server owns. Writing one into the other corrupts what listeners see. Because the write happens before the server answers, it also sticks when the request fails.

I am dropping the local mutation and leaving `p` as the source for the other request params. I am not moving the write into the success handler instead, because it would still put a club setting into a per-user field. The success path keeps the toast, the broadcast and `showPermissionLabel(permission)`. A test should check that after a successful and after a failed save, `club.getPermission().getCreateSchedule()` still equals the user's original value.